Event-bus codes in the mine screen and the trade and home fragments are written as bare integers such as 2236962, 3355443, 10066324 and 10066325. Nothing says what each number means. A sender and a receiver only work together if both type the same digits, so one typo silently breaks a screen jump or a refresh. I want every place that posts or checks one of these events to refer to a single shared, named definition of each code. The numeric values and the runtime behaviour must stay exactly as they are today.

The mine fragment posts sticky EventMessage objects to open the verification screen. Code 2236962 goes with an Integer mode: 1 for email, 2 for Google, and 3 when there is no mobile phone. Code 3355443 goes with a phoneData list when a phone exists. Its handleMessage subscriber refreshes user info for code 10066324 when the data is 1, and calls updateData for code 10066325. Other fragments follow the same pattern. HomeFragment also checks 10066325 and casts the data to UserModel. Both MainTradeFragment and Trade3Fragment check 10066321. The trade fragments use 10066326 through 10066329.

Each sender and receiver pair is coupled only by a literal copied into two or more files. The mine handler and the home handler both react to 10066325, and nothing ties them together except the digits. That is fragile, and it is also hard to read. The comment in the mine handler has to describe events by number because the code offers no name for them.

I plan to route all of these through constants in a class named EventCode in the eventbus utils package, next to EventBusUtil. The names I intend are MINE_VERIFICATION_CODE, MINE_VERIFICATION_SENDSMS_CODE, MINE_VERIFY, LOGIN_CODE, FRAGMENT_JUMP, TRADE_INSTRUMENT_CODE, TRADE_DIRECTION_CODE, TRADE_INSTRUMENT_CHANGE_CODE and TRADE_CODE. I prefer plain static final int constants to an enum. EventMessage already takes an int code, and subscribers compare it with ==. An enum would force changes to the message bean and to every comparison, while constants keep the wire values and the compiled comparisons identical. Each constant must carry exactly the old value. 2236962 must stay distinct from 3355443, and 10066324 from 10066325, so that subscribers which take the general EventMessage type and filter by code keep telling the events apart.

Several subscribers receive every EventMessage and filter only by code, and some are sticky. One example is the mine handler typed as EventMessage<Integer>, which unboxes getData() in the comparison with 1. A wrong value could send a message with a different payload type into a handler that does not expect it. That could cause a ClassCastException or a null unboxing, and the same applies to the UserModel cast in HomeFragment. Getting the values exactly right therefore matters more than the renaming. I also update the comment in the mine handler so it names the events by constant.

Beyond this file, the new class has to be created first. Every sender and receiver using these literals needs the import and the swap, and that covers the trade, order-list, left-pane and main-trade fragments along with whatever posts 10066324, 10066325, 10066321, 10066326 and 10066327. I should search the whole project for each of these numbers. Otherwise a receiver could be left on a literal while its sender uses the constant, or the reverse. That would still work for now, but it would defeat the point of the change.

A test should fix the numeric value of each constant to its current literal, so that a later edit cannot drift silently. It should also check that all the values are unique. Beyond that, a behavioural check would help. Posting a sticky message with MINE_VERIFICATION_CODE should still reach the verification screen with the same mode. Posting LOGIN_CODE should still make the mine presenter call updateData and the home fragment switch roles.